Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, CheckBox, ListView, RelativeLayout and the like. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In ImportPhoneActivity.initView, list_phone, quanXuan, textWanCheng and backRelative are each assigned from findViewById with a hand-written cast. The same pattern recurs in the adapters' ViewHolders and in the toolbar setup of many activities. findViewById is generic in the compile SDK the project probably uses, so it infers the target type from the assignment and the casts add nothing. Dropping them is purely cosmetic. The runtime check just moves into the inferred cast, so a wrong view type still fails with a ClassCastException as before. I don't want to introduce view binding or a helper method. That would be a much larger change, and the goal here is only to clear the redundant-cast lint.

The sweep has to cover every call site, including convertView.findViewById and itemView.findViewById in the adapters, so the warning disappears project-wide. I should confirm that the compile SDK really provides the generic signature. Nothing needs a new test. Building the project and opening the import-phone screen and the toolbar screens is enough to confirm the views still bind.